The share-business binding keys its RecyclerView by a hard-coded numeric resource id rather than an R.id name. If resource ids shift, that entry stops matching and the view no longer lands in its slot. It should be keyed by the view's named id, matching the other bindings.

Today the static block of FragmentShowShareBusinessBindingImpl puts a raw integer, 2131297198, into sViewsWithIds and maps it to slot 2. That slot is the RecyclerView the constructor casts. The number only works while the generated id for that view keeps exactly this value. Any change to the resources can renumber ids, and then the lookup misses silently. The slot stays null, or worse, another view takes it and the cast fails. The id is probably R.id.rvShareBusiness, and I'll confirm that against the layout.

I'll replace the literal with R.id.rvShareBusiness and import com.es724.easyservice.R, because this file doesn't import it yet. I won't just refresh the number, since that keeps the same fragility. The slot index 2 stays as it is. Several other binding classes carry the same kind of raw ids and need the same fix. A test should inflate the layout and check that the binding's RecyclerView field is non-null and is the view with that id.